The date-time helper that turns a PlatformDate into the instant at the start of that day calls opaque, single-letter members of the date and zone types. That makes it hard to read and fragile to maintain. It should use the readable, documented kotlinx-datetime and Kotlin APIs and behave exactly as it does now.

Today toStartOfDayInstant takes the zone from TimeZone.Companion.a(), parses the ISO date with LocalDate.Companion.a(...), and reaches into the wrapped java.time values through fields named y and a. It then calls atStartOfDay on the date with the zone and converts the result to an Instant. It also checks for null through an unclear dj.Intrinsics. None of these names say what they do. I want the current system-default zone, ISO parsing, and the java.time LocalDate and ZoneId behind the wrappers.

I'll switch to TimeZone.Companion.currentSystemDefault(), LocalDate.Companion.parse, and ConvertersKt.toJavaLocalDate and toJavaZoneId, and use kotlin.jvm.internal.Intrinsics for the null check. I keep atStartOfDay on java.time because it handles days whose midnight falls in a zone gap. Other classes, such as the create-event submitter and the browse-events lambda, are moving to the same readable APIs, so the set stays consistent. A test should pin a date in a zone whose midnight is skipped and check that the result equals the first valid instant of that day.